The trimmer's listener classes are hard to read. PlayPauseClickListener, like several of its siblings, copies ActivityVideoTrimmer.PERMISSIONS into a local it never uses, and it fetches the same player field twice under two names. I want these cleaned up so the toggle logic is clear at a glance, with no change in behaviour.

Today onClick in PlayPauseClickListener reads ActivityVideoTrimmer.PERMISSIONS into a local that nothing uses. In the branch where playback hasn't ended, it also reads activityVideoTrimmer.player twice, once as targetPlayer and once as currentPlayer, and null-checks each. It then asks currentPlayer whether it is playing and calls setPlayWhenReady on targetPlayer. Both names point at the same field, read back to back with only targetPlayer's null check in between, so one local named player, checked once, does the same work. I'll drop the unused permissions local too, since reading a static array has no side effect.

The same clutter sits in SeekListener, DebouncedClickListener, FinishClickListener and ProcessingCallback. I'll tidy those in the same pass so the listeners read alike. I'm not restructuring the shouldPlay toggle or the seek-to-start path, because the aim is readability only. A test should pin down that a click on a playing player pauses it and a click on a paused one starts it. It should also check that when currentPosition is past endPosition the player seeks to startPosition first, and that a null player still ends up in the catch block.